Tapping the save check mark twice on the edit-filter screen sends the create or update request twice, so a new filter can end up duplicated on the server. Saving should happen only once per tap, the save button should be unusable while a save is in flight, and editing during a save must not lose that in-flight status.

Today `onSaveClick` captures `uiState.value` and launches a coroutine that checks for empty contexts, builds an `ActivityPubCreateFilterEntity` and calls `createFilter` or `updateFilter`. Nothing records that a request is running, so a second tap before `finishEvents` fires starts a second request. I'll add a `saving` flag to `EditFilterUiState`. I check it and the empty-context case synchronously, before launching, then set `saving = true`, so a second call on the main thread returns immediately. I clear `saving` after the catching block on both success and failure, so a failed save can be retried. The empty-context snackbar still goes out through `launchInViewModel`, but it returns before `saving` is ever set.

One trap: `onChanged` replaces the whole state with a copy from the caller. An edit made mid-save would carry the old `saving = false` and reopen the race. So `onChanged` must keep the current `saving` value.

On the UI side, `toolbarActions` should disable the check `IconButton` while saving. The toolbar lambda doesn't take the state, so I'll pass it through a composition local provided around the top bar. The test should call `onSaveClick` twice in a row and confirm exactly one filter titled "Bread" exists.